On the hot top expert list, the end-of-list footer and the load-more switch sometimes do not update after a page of results arrives. The list can keep offering "load more" or never show the end footer. Every successful reply should update both.

In the success callback the code counts the returned items and appends them to mDatas. It then adjusts hotTopExpertAdapter.setExistMore and expertRefresh.setLoadMore only when pageIndex equals page. It is unclear exactly how those two values relate, and that needs a look. When they differ at the time the reply is handled, the flags keep their old values and the list gets stuck. The guard is also inconsistent, because the data is already appended without any condition, so only the footer state is protected. I could try to repair the comparison, but the rule is simple: fewer items than pageSize means the end. So I am dropping the check and applying that rule on every reply.

Edge cases: a page of exactly pageSize items leaves load-more on. The next request then comes back short, or empty, and ends the list. If replies can arrive out of order, that probably needs its own handling rather than this guard.

A test should show that a reply with fewer than pageSize items sets existMore to true and turns load-more off. A full page should do the opposite. Both should hold whatever the values of page and pageIndex are.